On the location picker, after I type a keyword and then cancel the search, the nearby-places list misbehaves. The keyword matches are replaced by the first page of nearby results, but scrolling to the bottom then keeps replacing the list instead of adding more places. Paging can also fire while keyword results are showing. After a cancel, the list should go back to normal nearby browsing, where scrolling appends further pages.

Right now the search listener clears `poiItemList` whenever `isKeySearch` is true, and otherwise appends. Once any keyword input has happened, that flag stays true. `onCancle` resets `pageSize` to 1 and asks for bound-search page 1. That first page does replace the keyword matches correctly, but only because the flag is still stuck on. Every later page that `onBottom` requests also replaces the list, so scroll accumulation is broken after a cancel. `onBottom` also only checks `currLatLonPoint`, so reaching the bottom while keyword results are shown fires a bound search. Those results then wipe out the keyword matches.

I could leave the flag set and special-case the first page after a cancel, but that keeps the flag meaning something it doesn't. Instead, `onCancle` resets `isKeySearch` to false. It clears the list itself and notifies the adapter so stale keyword matches disappear at once. That clear is also what lets page 1 land cleanly, since it will now be appended. `onBottom` gets a `!isKeySearch` guard so paging only happens during nearby browsing. If `currLatLonPoint` is null, cancel leaves an empty list, which is acceptable. The comments need updating to match. A test should cancel a keyword search, scroll twice, and check that the list grows page by page. It should also check that reaching the bottom during a keyword search requests nothing.